Many screens match replies from the logic layer by bare integer `what` codes such as 2401 and 2402 in the medal detail screen. These numbers are unexplained, are easy to mistype, and are hard to keep consistent with the code that sends them. The handlers should refer to shared, named message IDs so each reply type is readable and defined in one place.

Right now HonourDetail's handler checks `msg.what == 2401` for the medal description result and `msg.what == 2402` for the medal gap result. Only the Chinese comments and a debug print naming MSG_MEDAL_GAP say what the numbers mean. The sender, probably in MeLogic, has to use the same literals, and nothing ties the two sides together, so a drifted or duplicated number would fail without any error. The same pattern repeats across the app: 11, 23, 43, 5001, 2002, 1011 and others.

I'll route these through a shared `Constants.HandlerMsgId` holder and import `com.eltalia.util.Constants` where it's missing. For this file that means `MSG_MEDAL_DESCRIPTION` and `MSG_MEDAL_GAP`, and the branch bodies stay as they are. Some handlers use `switch`/`case`, so the IDs must be compile-time constants (static final ints) and all distinct. The values have to equal the old literals unless the senders change too, so the logic classes still need a check. A simple test can assert each constant's value and that no two collide.